In the outgoing market query screen, a list response is handled according to the current page index, not the page it was requested for. If that index changes while a request is in flight, for example when the user refreshes during a load-more, the response can wrongly clear or append to the list and move the paging index to the wrong page. Each response should be handled as the page it actually asked for.

Right now `flushData` builds the request from the current state, probably including `pageNum`. The response handler then reads `pageNum` again to decide two things. It checks whether this is the first page: an empty first page clears `infos`, calls `adapter.setList` and shows the empty-content toast, and a non-empty first page clears `infos` before adding the results. It also runs `pageNum++` when the result size is at least `pageSize`. Because `pageNum` is shared mutable state, anything that changes it between sending and receiving breaks both decisions. A refresh that resets it to 0 while a page-1 response is pending would make that response wipe the list. The `++` also builds on whatever value `pageNum` has at that moment, not on the page that was fetched.

I'll save the index in a `requestedPageNum` field when `flushData` runs. The handler will use that field for both first-page checks and will set `pageNum = requestedPageNum + 1` after a full page, so the next index always follows from the page actually returned. A short page still sets `isEnd` and leaves `pageNum` as it is. Passing the page through the callback would also work, but the callback's shape needs a look first, and a field is the smaller change. I still need to check where `pageNum` gets reset or changed elsewhere, so that every request goes through `flushData`. Tests should cover: a refresh started while a load-more is pending; a full page moving `pageNum` to the requested page plus one; an empty first page clearing the list and showing the toast; and an empty later page only ending load-more.